The delegation settlement tool that fills in the applicant's details, pobranieDanychDotRozliczenia in the P0031 RozliczenieDelegacji package, has no test. A test should start it the way a process would, with the applicant's login set, and check that it writes the company, the employee id and the applicant's full name into the process fields. It should also check that the position field ends up empty. The test helper in the P0031 tools test can only hand the transaction, process id and activity id to a tool in one fixed order. This tool probably expects them in a different order, so the helper cannot run it as it is today.

The run helper builds a one-activity process whose fields come from the given map. It then declares three engine-supplied formal parameters in the order transaction, processId, activityId and binds them as actual parameters. That order suits P0031SendDataToIfs. I expect the delegation settlement tool to take processId, activityId and transaction, in that order, though I still need to check its signature. The Java class tool agent matches parameters by position, so a fixed order in the helper would bind the wrong values for any tool that differs.

The cleanest way is to let each caller pass the engine parameter names as trailing varargs, in the tool's own order. The loop that builds formals and actuals then walks those names instead of a hard-coded array. I would rather not sniff the tool's method signature by reflection, because it hides the contract inside the helper. Making every tool fit one order is also out, since the tools are existing process code. The existing test just adds the three names in its current order, so its behaviour stays the same. The javadoc should say the values are passed in the tool's order.

For the new test I create a user zl_t28del named Jan Kowalski through the Shark user group administration. I set idSkladajacego to that login and start spolka, idpracd and nazwiskod empty. I start stanowiskod at "x" so the test shows the tool clears it rather than leaving an initial value alone. The asserted values are "ZŁ", the login, "Jan Kowalski" and "". The "ZŁ" company presumably comes from the zl_ login prefix, which is worth confirming in the tool. The user name needs to be unlikely to collide with existing users, because nothing removes the user after the test.